Tapping a chapter in the VOD detail screen should go through the adapter's shared click interface, with the fragment's chapter-selection logic running for the tapped position. Right now the chapter click listener's methods assume the chapter item is always non-null, which probably does not line up with that interface. I want the listener to accept a missing item too.

The chapter click listener implements RVClickListener<ChapterItem>. Every override that takes a data argument declares it as a non-null ChapterItem, and onItemClick forwards position and data to the fragment's onChapterClick. The fragment is about to hand this listener to ChapterSingleViewAdapter in place of the lambda it uses now. I suspect the interface gives the data argument as nullable, so the non-null overrides either do not match its signatures or would fail when the adapter passes null. The fix I prefer is to make every override take ChapterItem?, not to filter out null inside the listener. onChapterClick already takes ChapterItem? and only skips the focus and oldData update when data is null. So the listener can pass the value straight through, and the position still gets recorded and the delayed scroll still gets scheduled.

For this to compile, onChapterClick in the fragment has to stop being private, and the adapter construction has to take the listener object. The empty overrides only change signature. A test should check that an item click with a real ChapterItem reaches onChapterClick with the same position and marks the item focused. A click with null data should not throw, and should still update the selected position.